When several tracks are queued for download at once, completed tracks should each end up in the song library exactly once. A track must not be recorded twice or left out because a second download was queued while the first was still running. Queueing more downloads should also not leave the service listening for download-completion events more than once. Today this case has no test, so a regression here would show up only as duplicate or missing songs in the library. We need a test that pins down the correct behaviour for two queued tracks from the same mixtape.

The existing download service tests drive one command at a time through helpers such as queue, command, transfer and idle. They check files on storage, sticky broadcasts and whether the service stopped itself. None of them queues two tracks together, and none looks at what lands in the song database. I suspect the risky path is the DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver. If each queued command registers its own receiver, one completion is handled once per receiver, and the same title is inserted more than once. That still needs a look in the service itself. The test should catch it either way.

I'll queue "No Signal" and "Paper Boats" from "Glass Houses" through queue with a list of two command calls. Then I run transfer so both downloads complete, and open SongStore to query the "songs" table with DatabaseUtils.queryNumEntries. Completion handling is asynchronous, so I poll with idle until two rows exist. The poll is capped at 200 rounds so a broken build fails instead of hanging. After that I idle 20 more times, because a duplicate insert would probably arrive after the first two rows, and I don't want to stop counting too early. Then I assert that each title appears exactly once, using a per-title where clause so a failure names the offending song. I'll also assert that the application holds exactly one receiver for the completion intent, which ties the count to its likely cause.

I prefer counting rows over counting broadcasts, because duplicates in the library are what users see. SongStore goes in a try-with-resources block so the database is closed even when an assertion fails. The test needs imports for DatabaseUtils, SQLiteDatabase, Arrays and SongStore. Any fix in the service should keep this test and the existing single-track tests passing.